The filter tabs on the collection and history screens have their focusability forced on in code, overriding whatever their layout or style declares. Tab focus behaviour should come from the tab declarations, consistently on both screens, while tapping a tab still switches the filter.

Right now bindViews in CollectionFragment walks tabs(b) and, for each (tab, filter) pair, sets tab.isFocusable = true before attaching a click listener that calls viewModel.setFilter(filter). HistoryFragment does the same with tabs(view). So any focusability set on the tab views in XML or a shared style is overwritten at bind time, and focus gets defined in two places. I'll drop that assignment and keep only the click listener, written as a single line in both fragments so they stay the same.

setOnClickListener makes a view clickable, not focusable. So I still need to look at the tab views in the layouts or styles and confirm that their focus settings are what we want, since those settings now apply unchanged. A test should check that clicking each tab still calls setFilter with the matching filter, and that each tab's focusable state matches what its layout declares rather than being forced on.